The background update job does not act on newer releases the way its own comments say it should. The check on a fetched release does not test whether it is newer than the installed version, so newer builds can be skipped and non-newer ones handled. The job also reads its settings through accessors that no longer match the current config key names. Background checks and idle installs should follow the user's current preferences.

Right now `checkAndDownload` reads `backgroundFlow` and `enabledFlow` from the host's config keys, picks a channel with `currentChannel()`, fetches the latest release, and records `BACKGROUND_LAST_CHECK_MS`. It then gates the download on `SemanticVersionParser.matches(releases.tag, "1.1.1")`. The comment just above says the job should continue only when the release is newer. A "matches" test most likely checks equality or format, not ordering, so the gate is wrong: an actual upgrade can return early. The idle-install path also reads `backgroundFlow` again before it installs a cached APK. I will switch the gate to `isNewer`, so that equal and older tags stop the job.

I will also move the setting reads to the names the config keys now use: `autoInstallPreference` for background, `showBannerPreference` for enabled, and `channel()` for the channel. The old accessors are probably stale. I still need to check in the config key code that the new ones return the same kind of values. The early return when both preferences are off stays as it is. The last-check time is still saved before the version test, and the skipped-version check still runs afterwards. A test should pin down that a newer tag goes on to download, that an equal or older tag returns early with the check time still recorded, and that the idle-install path returns when the auto-install preference is off.